The order list adapter crashes when an order comes back from the server without a coupon status. Building the order row and the per-goods item views calls equals on couponStatus directly, so a null value throws a NullPointerException and takes the screen down. Orders with no status should instead render like any status that is not specifically handled. For the order row, that means showing the "有效日期" redeem period. For the goods items, it means leaving the unredeemed count and the coupon info views in their default state. Every known status should keep behaving exactly as it does now.

Every status check in PRAdapter has the form couponStatus.equals("SOMETHING"), on both ordersBean and orders. That is fine while the backend always sends a status. When couponStatus is null, though, the first equals call throws. In the goods item check, the non-short-circuit | makes no difference here, because the very first operand already dereferences null. The goods-item checks also sit inside the couponUnredeemedQuantity != null guard and in the block after it, so any item with a quantity but no status crashes too.

The smallest fix that keeps behaviour otherwise identical is to flip each comparison into the literal-first form, "VALID".equals(orders.couponStatus). That form returns false for null instead of throwing. I could add explicit null guards or wrap the block in a try, but those add branches and change the structure. Swapping the operands keeps every condition's meaning for non-null values. It also keeps the existing | chains as they are, and those already evaluate to the same result as ||. With null, REDEEMED is false, so the order row falls into the else branch and shows the redeem period. TimerUtils.utc2Local probably needs a look to see how it handles null dates. In the goods items, a null status makes both conditions false, so convertcounts keeps its else-path state, and dottedline and couponinfo stay as item_goods declares them.

A test should bind an order and a goods item with a null couponStatus and check that nothing throws. It should also check that the order row shows the "有效日期" text and that the coupon views are not made visible. For each of REDEEMED, VALID, PARTIAL_REFUNDED and EXPIRED, the same visibility and text as today should result.